The demo search field's clear icon points at a drawable resource with an unclear name, R.drawable.OooOOO. It should use the same clear icon as the Kotlin SearchEditText, ic_search_clear, so both widgets look alike and the resource reference is readable.

Today SearchEditTextDemo loads its clear icon from R.drawable.OooOOO in three places. Two are in onTouchEvent: one for a touch inside the icon's bounds, and one for any event other than a down, which restores the icon even when the text is empty. The third is in the text-change handler when length() is at least 1. The name is unclear, and it does not match the Kotlin SearchEditText, which loads R.drawable.ic_search_clear at the matching points.

I'm swapping only the resource id in all three spots, so the demo and the Kotlin widget share one icon. I'm keeping getResources().getDrawable() instead of adopting the Kotlin helper, because the Kotlin side is only renaming its getDrawableCompat import and calls. I still need to check whether anything else references OooOOO before that drawable can go. A simple check is that the clear icon appears after typing a character and disappears once the text is empty.